FileImportConfigDomainServiceImpl declares a logger and imports the logging classes for it, but it never writes anything through that logger. The unused field and imports are clutter and can draw static-analysis warnings. The class should keep only what it actually uses.

The class holds a private static final LOG built from LogFactory.getLog(FileImportConfigDomainServiceImpl.class), and it imports kd.bos.logging.Log and kd.bos.logging.LogFactory for it. Before deleting these I need to search the class body to confirm LOG has no references. If that holds, removing the field and both imports changes no behaviour. I also need to remove the blank line that sits just before the field, so the class opens directly with its constants, ID and NULL_VALUE.

Another option is to leave the logger in place and start logging at the validation failure points. That would be a behaviour decision that belongs in a separate change, not in a cleanup. Because nothing outside the class can see the private field, no callers are affected. No new test is needed beyond a successful compile and the existing import-validation tests still passing. Related cleanups elsewhere in the module, such as a comment reflow and an updated not-supported message, can go along with this one.